Deleting an entity that is marked AllowPerlSyncer and is also SaveAndApply goes through the platform syncer. Create and update send these classes to Perl. Deletes should reach the same backend as creates and updates, so the configuration held there stays consistent.

Today `delete` in NGFWSyncerResolver checks first whether the class is `SaveAndApply` and platform sync isn't skipped, and if so it calls `platformSyncer.delete`. Only after that does it fall back to `SyncToPerl`. The comment says outright that delete, unlike create and update, does not route `AllowPerlSyncer` classes to Perl. So an entity created through Perl gets deleted through the platform syncer, and the two stores probably drift apart. The fix is to add an earlier branch. When a class is `SaveAndApply` and carries the `AllowPerlSyncer` annotation, it goes to `perlSyncer.delete`. I also trim the comment so it mentions only the nested-ordering difference, which remains.

This branch deliberately does not look at `shouldSkipPlatformSync` or `shouldSkipPerlSync`. I want it to mirror how create and update handle these classes, and that still needs a check to confirm. Every other class, whether plain `SaveAndApply` or `SyncToPerl`, keeps its current path. A test should show that deleting an annotated `SaveAndApply` entity calls the Perl syncer and never the platform one. It should also show that an unannotated `SaveAndApply` entity still goes to the platform syncer.